The gallery image callback no longer lines up with the image loader and the gallery fragment class as they now stand. It still asks the loader for a cached entry by url with the old lookup and refers to the fragment by its nested name. The callback needs to compile against the current loader and fragment types and behave as before: reveal the image only once the loader holds it.

Today GalleryImageLoadCallback keeps a reference to ActivityViewPagerImage.GalleryFragment and, in onLoadSuccess, calls CommonUtils.getImageLoader().getCached(url, 1). Only when that result is non-null does it hide the progress bar, show the image view and go on to compute the zoom from the stored width and height. Other callers across the project are moving from getBitmap to getStyledBitmap with a style argument, or to loadLocalBitmap for plain local loads. So the lookup here should probably become getStyledBitmap(url, 1), keeping the same style value 1 and the same null check. I choose it over loadLocalBitmap because this call is a styled cache lookup, not a plain load from a local path. The fragment type is now referred to as ActivityViewPagerImage$GalleryFragment. That name is unusual and I can't tell why it has this form. I only swap the field and constructor parameter types and leave the stored values alone.

Some things still need a look. I should confirm that getStyledBitmap returns null when nothing is cached, because otherwise the progress bar could hide too early or stay forever. I should also check that whoever builds this callback passes the renamed fragment type. A test should pin down both outcomes: an uncached url keeps the progress bar visible, and a cached one swaps the visibility.